The attachment classes and the message-parsing code call JSON through unclear names (e_2, a.m, B, D, E, d), so nobody can tell what each call does without digging. They should use the real, readable fastjson API throughout, with the JSON attachments behaving exactly as they do today.

Right now RawJsonAttachment stores the "data" object as a string so unknown messages can be sent back unchanged. It uses e_2 as its object type, a.m to parse rawJson, and d() to serialise back. The same pattern runs through BaseAttachment's abstract toJsonObject and fromJsonObject and its concrete readJson, the text, gift, title and audio attachments, CustomAttachmentParser, FriendManager, and the presenter and adapter that parse SeeUMessageBean. From how they are used, e_2 is a JSON object, a.m parses a string into one, a.n parses into a bean, a.u serialises, B reads an int, D a nested object, E a string and d() produces the JSON text. These line up with fastjson's JSONObject, JSON.parseObject, JSON.toJSONString, getIntValue, getJSONObject, getString and toJSONString.

I'm switching every call to those fastjson names rather than wrapping the odd names in a helper. A helper would just keep the confusion alive. Because the abstract signatures in BaseAttachment change, every subclass and the parser have to move together, and the remaining callers need a look too.

Behaviour must not change. RawJsonAttachment still swallows parse errors and leaves jsonData null. The "data" key is still left out when sendData is null, and the empty-key and "16" keys stay as they are. A test should round-trip each attachment type through buildJsonString and parse, and should check that an unknown type passes its raw data through unchanged.